The preload directory is only set up once a MainView is constructed, so anything that needs the preload path before that screen exists can find it uninitialized. The path should be ready as soon as the app starts, whatever screen or code touches preloading first.

Right now MainView's constructor calls PreloadUtil.initPath with the Activity it receives. Path setup is therefore tied to building that view. Code that runs earlier, or never goes through MainView, probably sees no path configured. It also reruns every time a MainView is created. I'll move the call into MyApplication.onCreate, right after CrashHandler is initialized and before ModoUtil.init. That way the directory exists before the SDK starts and before any activity. I'll pass the application context, not an Activity, so the utility never holds onto an activity. I'm not adding a lazy init inside PreloadUtil, because that would spread the responsibility around.

The call then has to come out of MainView, along with its now-unused import. The library no longer sets up the path itself. Any other host app using this library must call initPath on its own, so those callers still need a look. A test should confirm that the preload path is set after Application creation with no MainView built. It should also check that MainView no longer changes it.